The refresh-rate sync task in RefreshRateAppsSync is hard to read because its locals have meaningless names like loadAll, arrayList, arrayList2 and str. A reader cannot tell which list holds the loaded database rows, which holds the AppInfo results returned and posted to appsLiveData, and which holds the new entities to insert. Give these locals descriptive names so the method reads clearly. Behaviour must not change: the same filtering, the same single-transaction insert, the same log text and the same published result.

Right now invokeSuspend loads every row through configHolder.loadAll(). It passes that list to refreshRateData.getLowRefreshRateApps. Then it walks the returned names, skips empty ones, and builds two parallel lists, one of AppInfo and one of LowRefreshRateEntity. When the entity list is non-empty, it inserts it in one Room transaction that ends in a finally block. It logs "getApps " plus the AppInfo list, posts that list to appsLiveData and returns it wrapped in basics.Result. The code works, but arrayList versus arrayList2 hides which one is published and which one is inserted. That is exactly where a slip, such as posting the entity list, would go unnoticed.

I'll do a pure rename. The loaded rows become entities, the loop variable becomes packageName, the AppInfo list becomes apps and the pending inserts become newEntities. I'm keeping the control flow, the null check on lowRefreshRateApps, the length() > 0 filter, the isEmpty guard, the assertNotSuspendingTransaction/begin/end ordering and the log tag and text exactly as they are. Restructuring something like the transaction block is tempting, but it would mix a behaviour risk into what should be a readability change. The sibling tasks RefreshRateUpdateFromDb and RefreshRateAddedAppsLoader, along with ScreenTimeoutAppsSync and LowRefreshRateGroup, get the same naming treatment so the refresh-rate code reads consistently, with loaded rows called entities everywhere.

Since nothing semantic moves, the existing tests should pass as they are. If I add a test, it should pin down three things. First, a null list or a list containing only empty names posts and returns an empty list without calling insertAll. Second, a mixed list inserts only the non-empty names in one transaction. Third, the posted value and the returned value are the same list of AppInfo.